The film screens have no tests for three things people use: the showtimes page of a film, following a film, and sharing a film. The showtimes page lists cinemas for the chosen city and cinema chain, and changing the city in the settings dialog should reload that list. A film the user follows should put a "Lịch chiếu phim dd/MM" event for each day it plays among the home events, and tapping that event should open that day's showtimes. Sharing a film card should offer it as a picture. Each of these needs a test so it does not quietly break.

The film tests today cover the follow button. Pressing it while logged out shows the "Đăng nhập để theo dõi phim" toast, and the first recent film stays unfollowed. Nothing checks what the user sees after opening the calendar tab of a film, after following a film while logged in, or after pressing share. The new home-event behaviour is the riskiest of these. setupDataEvent now mixes followed-film showtime days into the two-week event list through addFilmShowtimeDays, and it is only reachable through a logged-in follow, so I want an end-to-end test for it.

The showtimes page loads asynchronously. The detail dialog's pages have to exist first, and then beginLoadShowtimes is posted to the dialog's view. That post may come with, or lead to, delayed work, and a plain idle() of the main looper never moves the clock forward, so such work would never run. I am therefore changing waitFor in HomeTestSupport to idleFor(Duration.ofMillis(50)) on each turn, keeping the 10 s wall-clock bound. I prefer that to sprinkling sleeps or clock advances into each test, because every waiting test then behaves the same way.

For showtimes by city and chain, I open film 2, tap id_movies_calendar, and take the detail dialog's view through last(films). I wait until id_recycle_view has 2 rows. I compare cinema names as a Set, because the order the server returns them in is not something I want the test to depend on. Then I open the settings button, tap the city row, check that entry 1 reads "Hồ Chí Minh", pick it, and press id_finish. The list must end up as exactly "Ngôi Sao Quận 1". Comparing as a List is fine there because only one row remains. Tapping cities.getChildAt(1) assumes the recycler has laid out its children, which it should have by the time rowTexts reads them.

For followed films I log in with "0907654321", open film 2, and follow it. Then I wait for the home event titles to contain "Lịch chiếu phim " plus today's date formatted dd/MM. addFilmShowtimeDays only keeps days from 0 to 13 days ahead and sorts the list by calendar, so I look up the row by its title rather than by position. Tapping it should start an activity. I build FilmFollowActivity from that started intent and wait for id_recycle_view_suat_chieu to show 2 cinemas. I check that the title is "Mùa Xuân Về" and that the cinemas are the same two Hà Nội ones. This leans on the test server having showtimes for today. If it does not, the wait fails with a clear message rather than hanging.

For sharing, I open film 0 and tap id_share. The latest dialog should show "Cánh Diều Tuổi Thơ" as its title. Pressing btn_more should start a chooser whose EXTRA_INTENT is an ACTION_SEND of type "image/jpeg" with an EXTRA_STREAM. That pins down that the card goes out as a picture and not as text.

This file also needs imports for Dialog, FilmFollowActivity, ShadowDialog, SimpleDateFormat, Date, HashSet and Set. The helpers I call (launchLoggedIn, openFilm, tap, last, rows, rowTexts, text) probably exist already, and any that do not still need writing. The same post of beginLoadShowtimes also has to go into EventUtil's dialog path, so the page loads the same way from both entry points.